The no-op result factory takes its data-source kind as an unclearly named type, j6.a_2. Every caller, including the example program and the tests, has to spell that name out. The factory should accept Glide's real data-source type instead, so callers can pass values like REMOTE and LOCAL from a type they recognise.

Right now ResultFactory.create takes a j6.a_2 kind plus a boolean flag. NoOpResult.EmptyFactory implements it and hands back the shared EMPTY instance whatever it receives. The example passes j6.a_2.REMOTE and calls handleResult("image", null) on the result. The interface's own comment calls the argument a data-source kind, and Glide's com.bumptech.glide.load.DataSource is the readable type with those constants. So I am changing the parameter type on the interface and its implementation instead of writing an adapter or a wrapper enum. Any other implementers or callers of create probably need the same edit, and I still need to check those.

In this file that means importing DataSource and passing DataSource.REMOTE. The behaviour should not change, because EmptyFactory ignores both arguments. The test should still check that create(DataSource.REMOTE, true) and create(DataSource.LOCAL, false) return the same object. It should also check that handleResult returns false and never calls the callback.